Screens that open the shared user list or simple user list pass bare integers such as 7 for event attendees, so a reader cannot tell which list opens without looking up the receiving activity. The mode should be named at each call site, so mismatches are easy to spot and future edits are safer.

Right now the attenders row in BaseEventActivity calls gotoUserListActivity(7, mEventInfo.attend_list). The 7 means "attendees" only by agreement with UserListActivity. The same code appears in other places: 6 for likes, 8 for maybe, 1 and 2 for following and follower, and 3 for suggested. SimpleUserListActivity and StoryViewActivity get launched the same way. Nothing ties these numbers together, so a typo or a renumbering on the receiving side fails silently and the wrong list opens.

I'm going to add named int constants on the receiving activities, such as UserListActivity.TYPE_ATTEND, and use them at every call site. Those activities probably branch on these values, so that code still needs a look to make sure it uses the same constants. I'm keeping plain ints, not an enum, so intent extras and existing switch logic stay unchanged. Each constant must equal the literal it replaces, 7 for TYPE_ATTEND here. A test could assert those values, so a later renumbering gets caught.